Many Retrofit methods in the `Api` interface have Java parameter names that no longer match the form fields they send. A parameter called `user_id` actually carries `userkey`. Parameters called `xt_subject`, `xt_press` and `xt_grade` carry `course_id`, `grade_id`, `practise_id`, `parent_id` or `unit_id`, depending on the method. There is also a misspelled `timeStramp`. This makes callers easy to get wrong and makes the code hard to read. I want each parameter named after the field it fills, so the interface documents itself, with no change to what goes over the wire.

Right now every request method here is annotated with `@Field`, and the Java parameter names have drifted away from those field names. The question-bank methods, from `questionBankClassify` through `questionBankListByRange`, `questionBankSubmitAnswer` and the history and record calls, all take a first argument named `user_id` that is sent as `userkey`. Inside that group the names are misleading rather than just old. `questionBankUnit` and `questionBankUnitVideo` take `xt_subject`, `xt_press` and `xt_grade`, but send them as `grade_id`, `practise_id` and `parent_id`. So someone reading the signature would pass a subject where a grade id belongs. The reading, dictation and select-word calls, plus `xianSToken`, have the same `user_id`/`userkey` mismatch. `requestSystemConfig` has a typo, `timeStramp`.

The cause is probably that the backend changed its field names while the Java side only updated the annotation strings. Retrofit encodes form bodies using the `@Field` value, not the parameter name. That is why nothing broke at runtime, and also why nobody noticed.

The fix is to rename only the parameters and leave every annotation value and path untouched. That keeps the change purely cosmetic for the server. For names I'm choosing to mirror the field string exactly, as in `userkey`, `course_id`, `grade_id`, `practise_id`, `parent_id`, `unit_id`, `publish_id`, `period_id` and `timestamp`, even where the file otherwise uses camelCase like `rangeKey` or `startDate`. An exact mirror makes the mapping obvious at a glance in this interface. I could also rename methods or merge the near-identical `questionBankUnit` and `questionBankUnitVideo` signatures, but that would touch behaviour and call sites well beyond naming. Parameters that are already correct, such as `banks`, `rangeKey`, `book_id`, `words_id` and `category_id`, stay as they are.

Java parameter names are not part of a method's binary or source contract, so callers compile unchanged. The risk lies in the layers that delegate to this interface. `HttpHelper`, `RetrofitHelper` and `DataManager` carry their own copies of these signatures, and those names are stale in the same way. `questionBankUnit` there lists `rangeId, categoryId, second_category, phase_id`. `questionBankList` lists `questionBankId, questionCategoryId, rangeId` for what is really unit, practise and banks. Leaving them would keep the confusion one level up, so I'm renaming them alongside this, using camelCase (`gradeId`, `practiseId`, `parentId`) that matches their style.

While doing that, I should check that argument order is preserved all the way down. Some of those helper signatures, the login ones for example, suggest the old names may not have matched positions either. I'm only renaming, not reordering, so any actual misordering a caller has today still needs a separate look rather than being quietly assumed fine.

Because nothing in the encoded request changes, a test should pin exactly that. A MockWebServer or request-capture test for a handful of these methods, such as `questionBankUnit`, `questionBankGrade` and `requestSystemConfig`, would assert that the form body contains the expected keys (`userkey`, `grade_id`, `practise_id`, `parent_id`, `timestamp`). It would also assert that each value lands under the key matching its argument position. That guards against an accidental edit to an annotation string during the rename. Beyond that, a successful compile of the whole project confirms that the helper and manager signatures still line up with the interface.